The stats summary test still carries leftover debugging. When a menu entry fails to appear, it dumps the whole semantics tree into an AssertionError. Going back depends on tapping the first "Back" content description, which is fragile. Opening a menu entry right after returning can also land inside the navigation throttle, so the tap is sometimes dropped. I want the test cleaned up so it passes reliably and fails with ordinary waitForText errors, the way the profile tests now handle back and timing.

Right now openFromMenu waits for "PlayerOne" and taps the second "Menu" node. It then wraps waitForText(entry) in a try/catch that prints the merged tree, keeping only the Text and ContentDescription lines. That is debugging scaffolding, and it is the only reason onRoot and printToString are imported. The flaky part is the timing. After a back press the test opens the menu and taps the entry at once, so the click can fall within the navigation throttle and be ignored. Then waitForText(title) times out. The profile tests already sleep 600 ms "past the navigation throttle" before tapping, so I'll do the same here. The sleep goes after the entry shows up and before the click, which keeps it close to the tap it protects.

For going back, onAllNodesWithContentDescription("Back")[0] depends on how many back icons are in the tree and which one comes first. Driving the activity's onBackPressedDispatcher on the UI thread goes through the real system-back path. That is also what ProfileScreenTest and the new offline-overlay rules test now use. I'll replace both back taps with it and drop the diagnostic imports. The sequence is Week → back → Top Players → back → failure on USER_STATS → Top Games. The test should still show that each screen opens after a back and that the error text appears.